Cropping a scanned image in the scan import panel can crash. When the computed crop region reaches past the edge of the rotated image, for example after rotation or when a region touches the border, the crop fails with an exception instead of producing an image. The crop should succeed, keeping the part of the region that lies inside the image.

Right now the method builds a square cropRegion from leftPoint and cropSize, scales it with fromProportional, and passes the adjusted region's coordinates straight to rotatedImage.getSubimage. getSubimage throws a RasterFormatException whenever the rectangle is not fully inside the raster. Nothing here checks that the region lies within the image, and rotation or rounding can easily push it past an edge or to a negative origin. I'll convert the adjusted region to a java.awt.Rectangle and intersect it with the image bounds, then take the subimage from that clipped rectangle. This keeps the part that overlaps rather than shifting the region, which would change what the user selected.

If the intersection is empty, or has zero width or height, getSubimage would still fail. In that case I return rotatedImage unchanged. That seems the least surprising fallback, though a caller might expect something else. Tests should cover a region hanging off each edge, one with a negative origin, one wholly outside the image, and a normal in-bounds region that must give the same result as before.